The library section of the settings download panel misbehaves. Its "Stop All" action acts through the download manager alone. It does not know which songs belong to the library, and it does not go through the shared download dialog flow that the library's "Download All" uses. The per-song progress and the "active" indicator also watch the wrong download state, so they can disagree with what is really queued or running. Stop All should act on the library's songs that are still queued or downloading, and the indicators should reflect live progress and the current download session.

Today the library section builds its Stop All callback from the download manager only, remembered against `composer.h(downloadManager)`. It has no access to the songs list in `songsState3` or to `dialogs2`, the dialog host read from `DialogHostLocals.localDialogHost`. So it cannot scope the stop to the library, and it cannot show the same confirmation path that the download-all action shows. The same block collects `downloadCompletionsFlow` into the value it treats as per-song progress. In the branch that opens with `composer.V(742017448)`, it decides `isActive2` from whether `downloadTargetFlow` is non-null.

The fix for Stop All is to reuse the library's download-all handler. That handler takes the dialog host, the manager and the songs state. At click time it filters out songs that are already downloaded. From what remains, it collects as pending the songs whose id is in `downloadQueueFlow` or is a key of `downloadProgressFlow`. It then hands both lists to `DownloadTask` with the label "your library". I prefer this to patching the old manager-only callback with extra fields. That way one handler decides what "still to go" means for the library, and Download All and Stop All stay consistent.

The remember key can stay at `downloadManager` because the songs state object is read when clicked rather than captured as a list. I'll update the comment to say so, since the old comment claims the callback depends only on the manager. The callback now also holds `dialogs2` without keying on it. It probably stays the same instance for the composition, but that needs a look, and I may add it to the key. Because the pending set now reads `downloadProgressFlow`, the progress value in this section should watch that flow too, instead of completions. The active check should follow `sessionToken`, which is probably what marks a running download session. I need to confirm that `downloadTargetFlow` no longer carries that meaning before switching.

Alongside this I'll tidy the block. The scope and composer casts move to the `ColumnScope` and `Composer` names. The unused `sizeState` local read from `downloadManager.environment.state` goes away, since the size text already comes from `totalSizeValue`. The second lambda's composer cast gets the same rename. The `V`/`p(false)` group pairs in the branches must stay matched, which this change keeps. Other places that still cast to the old composer type, or that build the old Stop All callback, need checking as well.

A test should give the library a mix of songs: already downloaded, queued, currently in progress, and idle. It should check that Stop All's pending list holds only the queued and in-progress songs that are not yet downloaded, and that the label is "your library". It should also check that the active indicator flips with the session token, and that after the songs state changes a click uses the new list without recomposing the callback.